The phone app pages have picked up small readability problems, and they make the code harder to maintain. In the texts page, mouseClicked computes a path string that nothing reads. Icons are named as if they were arrows. The list of chat bubbles is called "messages", which clashes with the PhoneMessage it wraps. Several static helpers keep a local variable that serves no purpose. Similar leftovers sit in sibling pages. I want these cleaned up so the code reads honestly. Nothing visible or behavioural may change: same drawing, same hit areas, same navigation.

The texts page has accumulated names that no longer describe what they hold. At the start of mouseClicked, after the logical x and y are computed, a String path is taken from pageLocation.getPath(). The branches that follow all go through is(pageLocation, ...), so path is dead. In the editor renderer, the two textures drawn at x 56 and 66, y 108, are symb_note.png and symb_photo.png. They are attachment icons, yet their locals are called noteArrow and photoArrow. A reader looking for an arrow glyph would go the wrong way.

The transcript renderer has the more confusing case. It loops over host.appMessages() as PhoneMessage message and builds Bubble records into a list also called messages. The totalHeight lambda then names each Bubble "message". So within a few lines, "message" means two different types. I am renaming the list to bubbles and the lambda parameter to bubble, which lines the list up with the for (Bubble bubble : ...) loop that already uses that name. The height arithmetic stays untouched. That covers lines times 7, plus 3 or 17 depending on the attachment, plus 10 for a note, with 2 px gaps and the trailing gap subtracted. The same goes for the clamp against the 73 px window and the starting y of 101 - totalHeight + textScrollOffset.

The static entry points openChat, receivePickedNote, receivePickedPhotoAttachment and returnFromLegacyGroupManage each store editorLocation() or mainLocation() in a local named location and use it exactly once, and all but openChat then call the same factory again for navigateTo. I am inlining the lookup into PhoneAppPages.get(...). I considered going the other way and reusing the local in the navigateTo call too. But the bodies already call the factory for navigation, so a one-expression lookup is the smaller and more uniform edit. The location factories presumably build a fresh id from a fixed namespace and path, so calling them twice should be harmless. I should confirm they stay pure and do no caching that depends on identity.

Sibling pages get the same treatment. AppStoreAppPage calls screen.logicalX(mouseX) and discards the result, so that call goes. Its location helpers spell out net.minecraft.resources.ResourceLocation in full, and they can use the simple name as long as the import is there, which I still need to check. GroupAppPage has an unused String p. Its keyPressed compares against the raw codes 259, 257 and 335, with a comment explaining them. The GLFW named constants for backspace, enter and keypad enter remove the need for that comment. That needs an org.lwjgl.glfw.GLFW import. The contacts and demo pages pass colours as negative decimal ints. Hex ARGB literals such as 0xFF6A9C76 match the style already used elsewhere, for example the "1" badge colour in the texts editor. I must convert each one carefully so the values stay bit-identical. ContactsAppPage also has a redundant empty-string ternary inside withCaret that can collapse. NoteOfferPage's Javadoc sits above OFFER_PATH, but it describes messageId, so the constant should move above that comment.

For edge cases, removing logicalX from the app store click handler matters only if that call had side effects. It returns a coordinate and the result was thrown away, but I should still glance at PhoneScreen to be sure. Inlining in the static helpers keeps the instanceof TextsAppPage guard, so an unregistered or foreign page still makes them return false or do nothing.

For tests, the useful checks pin behaviour rather than names. The transcript total height for a known set of messages should be unchanged, for example two lines plus a photo giving 31. The static receivers should still return false when no TextsAppPage is registered at the editor location, and true while navigating when one is. Group creation should still respond to Backspace, Enter and keypad Enter. A colour check should confirm that each hex literal equals its old decimal value.